Background colors and drawables on binding-driven views are set through a project-local DrawableBindingAdapter. That helper lives in several differently named packages across modules, and in one place a checkbox goes through setDrawable rather than setBackground. The binding implementations should rely on the standard data binding library's background adapter instead, so that background binding behaves the same way in every module. Each view that receives a background today, including the abnormal-list status tabs and the check icon, should keep getting the same drawable under the same dirty-flag conditions.

Right now the abnormal food-check list binding calls DrawableBindingAdapter.setBackground from the bindingadapters package in four places. It uses it for mboundView2, which receives the check icon drawable when the 0x1c flags are dirty; the comment there already says the icon is meant as a background and not as image content. It uses it again for tvClose, tvImprove and tvWorkOrder under the 0x19 flags, right next to their setTextColor calls. The sibling bindings do the same thing through copies of the helper in other packages: bindingadapters, adapters and j2. Some of them call it fully qualified and some import it.

The real need is to stop depending on these scattered local adapters for plain background assignment. androidx.databinding.adapters.ViewBindingAdapter.setBackground already covers this and is already bundled with the library, and these files already import its neighbour TextViewBindingAdapter from the same package. I could unify everything onto one of the local copies instead, but that would still leave a private helper whose only job duplicates the framework. I'm switching the import and the call sites and leaving the surrounding logic as it is. The dirty-flag masks, the conditional drawable expressions and the text-color calls all stay untouched.

The case to watch is the checkbox in CardPrinoRaUserViewModelBindingImpl, which currently goes through setDrawable. Moving it to setBackground probably fits how its drawable is meant to appear, the same way the mboundView2 comment reads. Still, I need to check the local setDrawable implementation to confirm it really set the background and not something else, like an image source or compound drawable. A null drawable also has to keep working, for example when an item is missing. I assume the library adapter passes null through and clears the background, but I should verify that.

Other binding implementations and the layout XML that declares the background attributes probably need the same treatment, and once nothing references the local DrawableBindingAdapter classes they can likely go. A test should pin down that each bound view ends up with the expected background drawable in both the selected and the unselected state, and that the text colors stay as they were.